In the open-file summary, the local that counts `content.servers` is named `folders`, but the text it builds calls them vaults and the nearby comment speaks of vaults. The name should match what it counts so the code reads clearly and consistently.

In `OpenFileScreen`, the summary counts `content.servers` into a local called `folders`. It then builds the text "N vaults with M items", but only when that count is above zero. The comment on `itemCount` also speaks of vaults. So the name `folders` is the odd one out. It makes a reader wonder whether folders are a separate concept from vaults, when here they are the same servers list. Renaming it to `vaults` lines the variable up with the user-facing word and the comment. I am not renaming `content.servers` itself, because that reaches into the model and other files.

This is a pure rename. The `> 0` guard, the `plural` calls, the keyring part and the joined output all stay exactly as they are. The rendered summary should not change, so existing summary tests should pass untouched. Any test here need only confirm that the zero-vault case still omits the vault part. The other changed files probably carry the same terminology cleanup, and I should check that they agree on "vault".